When I open a folder in the local book page's Folders tab, the order is swapped: sort by name lists files by size, with group titles over a list that is not in name order, and sort by size lists them by name. Each option should give the order it names.

Right now loadFiles reads the "fileSortType" preference (default 2) and hands it straight to FileScanTask.start. The list counts 2 as name and 3 as size, but the task counts them the other way round. So the default name order comes back sorted by size. LocalFileLoader then checks msg.arg1 == 2 and groups those size-sorted rows by name anyway, which produces broken group titles. I'll swap 2 and 3 when starting the task and pass every other value through unchanged. Changing what the preference stores would break the menu and the saved settings, and changing the task's own codes would probably affect its other callers, so mapping at this one call site is the narrowest fix.

The loader has to follow suit: it should group only when arg1 is 3, the task's name order, and its doc comment should say so. For the test, I'll fill a folder with Latin and Chinese names whose sizes fall in a known order. By default the folder should show pinyin groups in name order. After choosing sort by size and entering the folder again, it should list the files largest first with no group rows. That test needs LocalBookImportTest's folder-opening steps turned into a helper it can share.